Several fragments no longer compile. In this greeting "see all" screen, and in others built the same way, the view-binding property is named `view`. That name clashes with the `view` every Fragment already has, so the compiler treats it as a conflicting override and the build fails. I need these fragments to build again with no change in behaviour. The category pager, the tab titles and the title that follows the selected tab, the back button, and the promotional banner rules all have to work exactly as before.

Today `SeeAllGreetingFragment` declares `lateinit var view: FragmentSeeAllBinding`. In Kotlin that property compiles to a `getView()` getter that returns the binding. `Fragment` already has `getView()` returning `View?`, so the two collide: the new getter is neither a valid override nor a separate method. The rest of the fragment assumes `view` is the binding. `onCreateView` inflates it, then uses `toplay`, `tempBackBtn`, `viewpagerTemplate`, `tabTemplates`, `tvTemplateCategory` and `promotionBanner`, and returns `view.root`. The cause is only the name. The logic itself is fine.

The fix is to give the binding property a name that produces no JVM getter matching `getView`. I can't pick `view2`, because the class already has `var view2: View? = null`, and reusing it would mix two unrelated fields. So I'll call it `view_2`. Its getter is then `getView_2`, which clashes with nothing. I'll also set the setter's JVM name to `setView` with `@set:JvmName`. `Fragment` doesn't appear to declare a `setView`, so that should be legal. I'm keeping the old setter name probably so that any non-Kotlin caller that assigns the binding still links. I haven't confirmed such callers exist, and I'll check before relying on it. I could drop the binding into a local inside `onCreateView` instead, but `setPromotionalBanner` uses it outside that local scope. A rename is the smallest change.

Every reference in the file then moves to the new name. That covers the inflate assignment, the empty click listener that stops taps reaching views behind the overlay, the back button, and the `SeeallGreetingViewPagerAdapter` setup. It also covers the `TabLayoutMediator` that labels tabs from `Constants.greetingcategories`, the initial title and `setCurrentItem(cat_index, false)`, the `onTabSelected` update, and each branch of `setPromotionalBanner`. The conditions stay as they are. The banner is hidden for subscribers, shown only when `new_promotion_banner_key` is true, and hidden otherwise. The pager is left without an adapter when there are no categories.

The same clash exists in other fragments that follow this pattern, such as `NewBackgroundFragment` and `EffectsFragment`, so I'll rename them the same way. The adapters have separate build breaks. `LayersAdapter` calls `EditingActivity` through Java-style getters and setters, which need switching to property access. `EventTypeAdapter` hides `binding.layoutUpdateEvent.root`, which needs changing to `bindingUpdateEvent.layoutUpdateeventType`. I still need to look over the remaining fragments for any other `lateinit var view` of a binding type.

On edge cases, `lateinit` still requires assignment before first use. Here the assignment is the first statement in `onCreateView`, and `setPromotionalBanner` runs after it, so access order doesn't change. The `cat_index` lookup still throws if the index is out of range for `greetingcategories`. The forced `container!!` cast to `TemplatesMainActivity` is also unchanged. Neither is part of this fix. Any code outside the class that read the old property by Kotlin name would now fail. The getter's JVM name changes too, since only the setter's is pinned, so Java callers that read it are affected as well. I'll search for those.

For verification, the real check is that the module compiles. After that, I'll open the screen from several categories and confirm three things. The pager opens on the passed category without scrolling. The title follows tab selection. The back button still goes back. I'll also check the banner in all three states: subscribed, preference on, and preference off.